When a review submission or other network call times out, the user sees a raw exception message instead of "Internet connection error!". Socket timeouts should be reported like connection and DNS failures, and this should hold consistently across every network call class.

Right now the catch block in ReviewBookCall gives "Internet connection error!" for ConnectException, UnknownHostException and java.util.concurrent.TimeoutException. Every other exception gets its own message, or "Connection error" if it has none. A timeout on a blocking HTTP call probably surfaces as java.net.SocketTimeoutException, though, and that is not a java.util.concurrent.TimeoutException. So a read or connect timeout falls through to the else branch and the user sees whatever text the exception carries. I will match SocketTimeoutException in place of the concurrent TimeoutException and swap the import to match. Keeping both types is an option, but the concurrent one is probably never thrown on this path. status.code stays 500 in every branch.

The same exception check is copied into BookViewedCall, GetHomepageCall, LogoutCall, ReviewListCall, BooksByGenreCoroutine and the other call classes. I am changing all of them together, and LogoutCall's comment names the exception list, so it needs updating too. A test should throw SocketTimeoutException from the API and assert the network message, and throw an unrelated exception with no message and assert "Connection error".